The EMF model code for the logging package uses bare integers for classifier and feature IDs. The switch dispatch in ApLogSwitch, the package's createPackageContents, and the *Impl classes' reflective methods all use literals such as 0 through 10. Nothing ties these numbers to the model elements they mean, so reordering or adding a classifier or feature silently misroutes dispatch and reflective access. I want every one of these sites to refer to the package interface's named IDs. The code should then read and behave like standard EMF output and stay correct when the model changes.

Today doSwitch in ApLogSwitch branches on case 0 through case 9. Each case casts theEObject to one concrete type, from Logs to CSimLogs, and calls the matching caseX method, falling back to defaultCase. The package implementation creates its classes with createEClass(0) through createEClass(9) and the enum with createEEnum(10). The *Impl classes construct containment lists and handle eGet, eSet, eUnset, eIsSet and eInverseRemove with a literal 0. The numbers are correct only as long as the creation order in createPackageContents matches them. The comment there already warns that reordering renumbers the Literals constants that the Impl classes return. Nothing in the switch would follow such a renumbering.

The fix is to replace each literal with the named constant from the ApLogPackage interface. The switch cases become LOGS, AUTO_SYN_LOGS, AUTO_SIM_LOGS, AUTO_MG_LOGS, AP_LOG, WARNING_LOGS, ERROR_LOGS, LOG_ROOT, AUTO_PACKAGE_LOGS and CSIM_LOGS. Feature references use names such as CSIM_LOGS__LOGS, and the Logs attributes use names like LOGS__SHOW_CSIM. I could instead look IDs up at runtime through the Literals EClass objects, but switch labels must be compile-time constants, so that does not fit. The interface's static final ints are what EMF generated code conventionally uses. The case bodies stay exactly as they are, so behaviour does not change provided each constant equals the literal it replaces.

That condition is the edge case I have to check. I need to confirm that LOGS is 0 and so on through CSIM_LOGS at 9 and LOG_TYPE at 10. Each Logs feature constant must match its current position: SYN_LOG 0, SIM_LOG 1, MG_LOG 2, SHOW_SYN 3, SHOW_SIM 4, SHOW_MG 5, SHOW_PACKAGE 6, PACKAGE_LOG 7, SHOW_CSIM 8, CSIM_LOG 9. The ApLog attributes and the single LOGS reference in each container class need the same check. If the interface lacks any of these constants, I have to add them with those values. The same substitution has to happen in every Impl class, including the ones I have not opened yet, and probably in any adapter factory that switches on classifier IDs.

A test should build each concrete type through the factory and run it through ApLogSwitch. It should assert that the right caseX method is hit. It should also check that eClass().getClassifierID() equals the named constant, and that reflective eGet and eSet on each feature ID reach the expected field.